The network callbacks in AccountManager mark their response and message parameters with an annotation named `xq.d_2`. The name is unclear and says nothing about what it means. Readers and tooling cannot tell that these parameters are meant to be non-null. The same callbacks in other screens are moving to a standard, widely recognized not-null annotation, and AccountManager should match them. How the login, user info and role callbacks parse and store user data must not change.

AccountManager creates four anonymous HttpClient.Listener instances. Each overrides onSuccess(JSONObject, String, Map) and marks the first two parameters with `@xq.d_2`, written fully qualified. The callback bodies differ:
- The first reads the user from data.userInfo. Its comment says the role endpoint returns the user directly as "data".
- The second stores the parsed UserInfo through UserInfo.getInstance().setUserInfo.
- The third copies getRoleX into the singleton.
- The fourth branches on getRoleX() == 0 inside a try.

None of that logic depends on the annotation. The only problem is that `d_2` is an unclear name for what is really a not-null marker.

I am swapping each occurrence for `org.jetbrains.annotations.NotNull`, keeping the fully qualified form. That matches how this file already writes the annotation, and how SubjectFilterPopWindow writes it in its own callbacks. I could instead add an import and use the short `@NotNull`, as MyPostDynamicListFragment and AddressBookFragment do. But that touches the import block for no gain, and the fully qualified form means there is no stale `xq.d_2` import to chase. The Map parameter stays unannotated, as it is today.

The annotation only affects compilation, so the parsing, the singleton updates and the callback invocations stay as they are. Several things still need a look:
- The JetBrains annotations artifact must be on this module's compile classpath.
- The parameter annotations on HttpClient.Listener itself are worth checking, so the overrides and the interface agree.
- Every remaining reference to `xq.d_2` across the project should be found, so the old type can go without breaking a stray user.

A clean compile is the main check. Beyond that, a test that feeds each listener a sample response would confirm that the nested data.userInfo path and the flat "data" path still fill UserInfo and roleX as before.